On the insights tab, the bar chart does not show which mood each bar stands for. The selected mood pack is loaded and then thrown away. Each bar should have the chosen pack's mood icon beneath it, in bar order, so users can read the chart at a glance.

Today BackgroundPickerBinding holds only the root ConstraintLayout, the BarChart and three AppCompatTextViews. InsightsCallback kind 1 receives the MoodPackModel and does nothing with it, because the layout has nowhere to put it. I am giving the binding a moodIcons LinearLayout, a row of ImageViews sitting under the bars. The constructor takes it as a sixth argument. The inflating lambda looks it up by R.id.moodIcons and only builds the binding when both thirdValueText and moodIcons are found.

In the callback I loop while the index is below both the row's child count and the pack size. That way a pack with fewer moods than icons, or more, cannot go out of bounds. Each icon gets its drawable from the DiaryMoodModel's mood through getDrawableImage. The layout XML probably still needs the row with its ImageViews added. A test should check that the icons under the bars match the chosen pack's moods, in bar order.